The two-argument convenience methods on the message panel each show text at their own severity: showError as an error, showMessage as a status message, showWarning as a warning. They should instead present it at a different level. showError should appear as a warning, showMessage as an error, and showWarning as an information message. Each still needs the shared clear button, and each method's documentation should describe the level it actually shows.

Right now each convenience overload of showError, showMessage and showWarning takes a help context and text. It forwards to its own three-argument counterpart and passes getClearAction() as the button. The wanted behaviour breaks that one-to-one pairing. I keep the public signatures and the shared clear action as they are. Only the target of each forward changes: showError goes to the three-argument showWarning, showMessage to showError, and showWarning to showInfo. I update the inline comments and the Javadoc so each one names the level it now displays. Otherwise a reader would trust the method name and be misled.

Callers of these two-argument forms will see different styling after this. Any place that relies on showError looking like an error, or on showMessage being a plain status line, probably still needs a look. A test should pin down the mapping. For each convenience method, it should check that the bar ends up in the same state as the matching three-argument call with the clear action. Those methods are final, so checking the resulting visual state works better than overriding them.